AwardUtils still reaches the application object through the old `GameApp.getInstance()` accessor. Other code in the project is moving to the `GameApp.instance` property. Quality names and quality labels should keep rendering exactly as they do now. The goal is that the project builds consistently against the current form of `GameApp`, with no leftover calls to the old getter.

`getQualityName` maps 1 through 4 to the green, blue, orange and red quality strings. Any other value falls back to `this.toString()`. The suffix helper next to it uses the same 1..4 range. Outside that range it formats the raw number into the star-with-suffix string. Inside it, it formats the quality name into the with-suffix string. All six calls fetch the application through `GameApp.getInstance()`. Other call sites are switching to the `instance` property, for example in the toast code and in FamousScreen, so this object should follow.

I'm going to replace each `getInstance()` with `instance` and leave everything else as it is. The `when` branches, the `!in 1..4` check and the string resource ids stay the same, so behaviour should not change. I'm not going to add a local helper or cache the application reference. That would be a bigger edit than the accessor rename needs. The `AppResources.string` references stay here, though one other file appears to be moving to `R.string`. I should check that `AppResources` still resolves. A test should check that 1 through 4 produce the expected names, and that 0 and 5 produce the star label with the raw number.